The Compose UI file that holds the shared single-argument lambda class for app.ui.compose has a long import list, and much of it is no longer used. It pulls in Android classes for window, bundle and parcel handling, Kotlin collection and sequence helpers, and many Compose and navigation types that the body never references. This clutters the file, triggers unused-import warnings, and makes real dependencies hard to see. The imports should be cut down to what the file actually uses, with no change in behaviour.

Right now the file imports a broad set of types. Among them are android.os.Build, Bundle and Parcelable, WindowManager, and ChatComposables2. From the Java and Kotlin libraries it takes Iterator, LinkedHashMap, Map, NoSuchElementException, EmptyList, Function0, Ref, Sequence and SequencesKt. From Compose and navigation it takes EnterTransition, ExitTransition, State, OffsetKt, Rect, Brush, TextFieldValue, LayoutDirection, NavBackStackEntry and NavDestination. As far as I can tell from the body, none of these are referenced. They are probably left over from code that used to sit in this file.

I'm only deleting the unused imports and not reorganising the rest, so the change stays purely mechanical. Context, VideoView, List, Unit, CollectionsKt, Function1, Lambda, the coroutine builders, MutableState, MutableLongState, ComposableLambdaImpl, NamedNavArgument, NavController and NavGraphBuilder all stay, because the lambda bodies still appear to use them. Before I delete anything, I'll search the whole body for each name, including fully qualified uses and uses inside string-free generic signatures. A type that appears only in a cast or a generic parameter still needs its import.

Nothing else should need to change. Imports don't affect runtime behaviour, so the real check is that the module still compiles. If any of these types turns out to be used after all, I'll get a compile error, not a silent break. A successful build is the main check. The existing screens that use this lambda class should still behave the same, and the unused-import warnings for this file should go away.